The Mosm screens still cast every findViewById result by hand, for example (ListView), (ImageButton), (ImageView) and (AdView). Each cast repeats the field's declared type. Lint flags these as redundant, and they clutter identical setup code. The screens should read cleanly and behave exactly as they do now.

Every Mosm activity does the same thing in onCreate. It builds a CustomListAdapter from the six arrays and looks up list, imageButton5, imageButton6 and imageView. It sets that screen's header drawable and then looks up adView to load an ad. Each lookup casts explicitly. In Mosm1 and Mosm3 the cast even spells out the fully qualified com.google.android.gms.ads.AdView. Because findViewById is generic over the target type on the platform level this project probably compiles against, assigning to a typed field lets the compiler infer the type. That makes the casts noise.

I am dropping the casts rather than adding suppress annotations or helper wrappers. Keeping the casts would leave warnings across a family of near-duplicate screens. Behaviour should not change: a wrong ID still fails at runtime with a ClassCastException, just at the assignment. The header images, adapter arguments and ad request stay as they are. I still need to check the other screens and the compile SDK setting. A build without cast warnings and an unchanged launch of each screen is the check.